The ModuleSlotContentProvider interface uses parameter names that no longer match its implementations. Its content parameter is called index, but it actually carries a module count, and the toggle callbacks are named differently from the overrides. The interface names should match the real meaning and the implementations, so the contract reads consistently.

Right now the interface declares content with index: Int?, toggleOverloadState and toggleOnlineState. RemoteEffectModuleSlotContent overrides it with moduleIndex for that Int? slot and already calls its callbacks toggleOverloaded and toggleOnline. Kotlin lets overrides rename parameters, but it warns about the mismatch. Named arguments at call sites also bind to the interface's names, so the two spellings create confusion. The nullable Int is a count of modules, so index is misleading. I'm renaming it to moduleCount in the interface, renaming the two callbacks to the override spelling, and updating the KDoc to say moduleCount may be null.

The types, the parameter order and togglePrimaryState stay the same, so callers that pass arguments by position are unaffected. Any call site that passes index, toggleOverloadState or toggleOnlineState by name will break, and I still need to check the whole project for those. RemoteEffectModuleSlotContent should rename moduleIndex to moduleCount, along with its comment saying the value is not passed on. Other implementers probably need the same alignment. There is no behaviour change to test, so a clean compile is enough.